In the owner's own room, the mode gate's label does not follow a mode switch. After the owner picks a new mode in the gate's dialog and confirms, the room's template changes, but the gate keeps the old mode's name. The gate should show the newly chosen mode right away.

PatternGatePresenter already listens for admin changes on the main thread and then calls view.setGateEnabled(canOpenGate()). The view's setGateEnabled refreshes the tvPatternName text from roomPatternName every time, whether the gate ends up enabled or not. It has no subscriber for a room pattern change, though. A confirmed switch in the mode dialog updates the template, but nothing tells the gate to redraw. The fix is a main-thread subscriber for RoomEvent.RoomPatternChange that repeats the same null-checked setGateEnabled call. I reuse setGateEnabled instead of adding a separate label setter because it already rewrites the name in both states. It also re-checks canOpenGate in case the new mode affects whether the gate may be opened.

Other pieces go with this. The Kotlin gate view moves to the PatternGateView/PatternGatePresenter contract and reads roomPattern. RoomPush registers command 100030 for RoomSettingEvent. Whether that push is what posts RoomPatternChange still needs a look. A Robolectric test should enter the owner's room, check that the gate first reads "娱乐", open the dialog with its five modes, and pick the second one. It should then see the confirm text "是否切换到相亲房", confirm, and wait for the gate to show the new name.